Two problems on the DVIR inspection screen. First, if the user leaves the screen (pause, app switch, screen off) while the report file is being generated, the result is lost: the screen never reacts to the file being finished and the save flow stalls. When the user comes back, a finished result should be handled, and a still-running job should report back as normal. Second, the "check all" toggle on trailer pages shares one state across all trailers. Tapping it on one trailer changes how the next tap behaves on another. Each trailer page should toggle on its own.

Today the activity starts a `CreateFileTask`, sets itself as listener and keeps the task in `task`. The comment there says `onPause` detaches the listener so a task finishing while paused does not call `onCreateFileFinished`. That prevents callbacks into a paused activity, but nothing hands the result back afterwards, so the report flow just stops. I want `onResume` to check the task. The code already calls `execute()` on it, so I treat it as an `AsyncTask`. If the status is FINISHED, I call `get()`, which returns at once for a finished task, and pass the result to `onCreateFileFinished`. If the task is still running, I reattach the listener so it reports normally. I'm not moving the delivery into the task itself, for example by queuing results inside it, because that would change a class I'd rather leave alone. The activity already holds everything it needs.

Some edge cases. `get()` can throw, and the Boolean can be null. Both count as not finished, so the user sees a failure instead of a crash. The result must be delivered only once, so `onCreateFileFinished` clears `task` first. That means a later resume sees null and does nothing, and a normally delivered result doesn't get replayed on the next resume either. On the first resume `task` is null, so nothing runs. The comment at the task creation site needs updating to describe this behaviour.

For the trailer toggle, the menu handler flips the static `VsTrailerInspectionFragment.ALL_CHECKED` and calls `updateAll()` on the current page. Because the flag is a single shared static, state from one trailer leaks into the next. Say I check all on trailer 1 and then switch to trailer 2. The first tap on trailer 2 then unchecks instead of checking. I'll keep a `SparseBooleanArray` keyed by the pager position, flip that page's entry, and write it into `ALL_CHECKED` before `updateAll()`. `updateAll()` probably reads the static, so the fragment doesn't need to change. That's worth confirming. A missing key defaults to false, so the first tap on any page checks everything. Keying by position assumes trailer pages keep their positions, which the "android:switcher" tag lookup already assumes.

Tests should cover these cases:
- Start generation, pause, let the task finish, then resume. The finish handling should run exactly once.
- Pause and resume while the task is still running. The callback should arrive after it completes.
- A task that throws or returns null should be handled as not finished.
- For trailers, check all on page 0, move to page 1, and tap once. Page 1 should become all checked. Back on page 0, one tap should uncheck.